addNoScale is documented as returning the sum truncated to 10 decimal places without rounding, but its output comes back formatted with only two fraction digits. Callers relying on full precision get wrong values. Separately, getRatio's multiplier does not carry over from one matching pack good to the next.

Right now addNoScale passes the summed BigDecimal string through getScale with 10. As the existing comment notes, the value is truncated to 10 digits, but formatToNumber then prints only two fraction digits. The method's contract is the sum truncated to 10 decimals with no rounding. I'll call setDecimalScale with 10 and BigDecimal.ROUND_DOWN instead. That keeps the truncation but returns the plain BigDecimal string, without formatting. ROUND_DOWN matches "不四舍五入". Negative sums and inputs with fewer than 10 decimals are worth checking in a test. The test should assert the exact string, including that no rounding happens at the tenth digit. Other callers of getScale probably depend on the two-digit formatting, so I leave getScale alone.

In getRatio, `Double m = 1D` is declared inside the for loop over packGoods. That resets m to 1 for every good. Moving the declaration above the loop makes m persist across iterations. Matches found by substring containment can then build on the previous value. How m is consumed in the rest of the loop body and afterwards still needs a look, to confirm that accumulation is what that code expects.